ThemeUtils resolves color and drawable theme attributes by wrapping the context in a `BaseActivityHandler` from a `theme` package. That is not a real theming type, and it blocks the move back to standard platform and library APIs happening across the codebase. Attribute lookup should keep resolving against the flag-selected SumUp theme, using only standard Android types.

Right now `getColorFromThemeAttribute` and `getDrawableFromThemeAttribute` pick `R.style.SumUpTheme` or `R.style.SumUpThemeLegacy` depending on the `sumup_feature_sumup_2_0` flag. They wrap the passed context with that theme in a `theme.BaseActivityHandler` and call `obtainStyledAttributes` on the wrapper. The class name is unclear and does not describe the job. All the helpers need is a context whose theme is the chosen style, so the attribute resolves against that theme and not the caller's. That is exactly what `android.view.ContextThemeWrapper(context, theme)` does. The same cleanup is going on elsewhere: CoreState is moving from `imageloader`/`messagebus`/`injection` wrappers to Universal Image Loader, EventBus and Toothpick directly. So I'll swap the import and construct `ContextThemeWrapper` in both methods.

I'll leave the local variable name `baseActivityHandler` alone for now, so the change stays narrow, even though the name is misleading. The -1 fallbacks and the TypedArray handling do not change. I still need to check whether anything else imports `theme.BaseActivityHandler`, and whether that class can be deleted once nothing uses it. A useful test would resolve a known color attribute and a drawable attribute with the flag on and off. It should also check that a missing attribute still yields -1.